Sharing a check-in screenshot from the dialog produces a badly named file. The name comes from the default string form of the current date, which contains spaces and colons, rather than from a readable timestamp. The file should instead be named with a compact date-and-time stamp that is valid in file names. The output stream used to write the image should also always be closed, even if compressing or writing fails partway.

Right now the click handler calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away. It then builds mPath by concatenating the Date object itself, so the file name ends up as Date.toString() with spaces and colons. The pattern it uses also contains colons, which are a problem in file names on external storage. So I'll keep the formatted value in a stamp variable, build the path from it, and change the pattern's separators to hyphens. The pattern keeps hh, a 12-hour clock with no AM/PM marker. That is worth a look separately, but I'm leaving it as it is here.

The write path opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, close never runs and the stream leaks once the catch block takes over. Wrapping the stream in use closes it on both success and failure while keeping the same quality of 100 and the flush. openScreenshot stays outside the block, so sharing starts only after the file is closed. A test should check that the generated path matches the stamp pattern with no colons or spaces. It should also check that the stream is closed when compress throws.